The mesh group device presenter no longer fits the reworked shared contract and common utilities. The group list presenter contract now uses different names for its save and back callbacks and no longer declares the unadmin dialog. The dialog, service-lookup, routing, cache and failure-list APIs it calls have also changed. As a result the group module does not build. Bring this presenter in line so that creating, renaming and editing mesh groups works as before. That covers the rename prompt, the progress dialog, the failed-device list, the help link and the cache refresh after success.

Today the presenter implements the group list presenter contract through `onSaveClick` and `onBackClick`, and it marks `showUnadminDialog` with `@Override`. In create mode, save opens the rename prompt. Back just finishes the activity. The contract now calls these entry points `onConfirm` and `onBack`, and it no longer declares the unadmin dialog. The sibling list presenter is moving to the same names, so I am renaming the methods and dropping the `@Override`. I am not keeping aliases, because the view calls the contract and both presenters should answer to it the same way.

The rename prompt goes through `FamilyDialogUtils.showInputDialog`. The old call passed an `InputDialogListener` with the cancel label before the save label. The current form takes one more string argument, so the default name moves one position later. It puts the confirm label first and wants a `SaveListener`, which also needs `onCancel`. I am keeping the existing behaviour. `onConfirm` returns false for an empty name so the dialog stays open, and otherwise it calls `createGroup` and returns true. `onCancel` does nothing. I need to check the argument order carefully: if Save and Cancel were swapped, the dialog would still compile but the buttons would be labelled wrongly.

`getHomeId` used `MicroContext` to find the family service. I am switching it to `ServiceManager.getInstance().findService` with a cast, the same lookup the sibling presenter now uses to get the current home id. The null guard stays, so it still returns 0 when no family service is registered, and `createGroup` still treats 0 as "no home" and returns without feedback. The help link in the unadmin dialog moves from `UrlRouter.execute` to `UrlRouter.open`. Only the cancel path opens it.

The progress dialog inflates `bluemesh_dialog_progress`. It looks up its message view under a base-module id that probably no longer matches that layout. If the lookup returns null, `setText` crashes. So I am using the layout's own `tvProgressTitle` id, and the text still starts at "0/N". The failure list moves from `MeshGroupAddFailListAdapter`, which used `setData`, to `AddGroupDeviceResultAdapter`, which takes the list in its constructor. I am copying the `MeshGroupFailBean` list into an `ArrayList<UpdateGroupDeviceFailBean>`, which only compiles if the fail bean is a subtype of the update bean. I still need to confirm that.

The cache calls change in three places. `GroupCacheManager.clearGroupCache` becomes `updateGroup`. `DeviceCacheManager.clearCache` becomes `refresh`, and `onGroupCreated` becomes `refreshGroup`. The branching around them stays as it is. On success the presenter shows a toast, updates the group, and finishes the activity. Device data is refreshed only in create mode. The edit-mode branch refreshes and posts `MeshGroupRefreshEvent`. When every device fails in create mode, confirming the fail list updates the group, finishes the activity and refreshes devices. A partial failure goes through the success message. The view side and the contract interface have to change alongside this, and it is probably worth checking other callers of the old cache and router names.

A Robolectric test should cover the following. An empty name keeps the rename dialog open, and a non-empty name proceeds to creation. The dialog buttons read Save and Cancel in the right places. `getHomeId` gives 0 with no family service and the current home id when there is one. The progress text starts at "0/" followed by the total. The fail list shows one row per failed device. When all devices fail in create mode, confirming finishes the activity. Cancel on the unadmin dialog routes to the help URL through `UrlRouter`.